The countdown callback that finishes a video recording sets view visibility and toast duration with bare integers: 0 and 8 for setVisibility, and 0 for the Toast length. A comment is needed just to explain what those numbers mean. That makes the teardown hard to read, and a wrong digit would be easy to miss in review. The same magic numbers show up in other click listeners and timers. The code should say outright which views become visible or gone and that the toast is short. Behavior must stay exactly the same.

In finishFirst, CountdownVideoSaver shows recordToggleButton, hintButton, recordingIndicator, sidePanel and sideLayoutRight by passing 0, and hides topFrame and bottomFrame by passing 8. It also shows the "saving video" toast with a duration of 0. The only thing tying those numbers to their meaning is a comment above them, and that comment does not even cover the toast. A reader has to remember that 0 means View.VISIBLE and 8 means View.GONE. Nothing stops someone from typing 4 (INVISIBLE) by accident.

The fix is to use the framework constants View.VISIBLE, View.GONE and Toast.LENGTH_SHORT in place of the literals. This file then needs an import of android.view.View. With the constants in place, the explanatory comment adds nothing, so I drop it. I prefer this over adding more comments because the constants keep their meaning when a line is copied, and the compiler checks them. Their values are the same ints as before, so behavior does not change. The language chain still falls back to English and still throws on a null language. The per-step try blocks, recordingBusy = 0 and clearAnimation on settingsButton stay as they are.

The same pattern probably appears in ActivityCountdownTimer, SpeedLimitClick and the other click listeners that toggle infoLayout, mirrorLayout and cameraLayout, so I change them all together. Each file that uses View needs to import it, or already does. Other setVisibility or Toast calls in the project still need a look for any literal I miss. This is a refactor with no change in behavior, so a test has little to pin down beyond one point. After finishFirst runs, topFrame and bottomFrame should be GONE, sidePanel and the recording controls should be VISIBLE, and a short toast should be shown.